The voucher detail screen never shows the voucher's description. The text is converted from HTML and then thrown away, so users see the title and image but not what the voucher offers or its terms. The screen should display the description, formatted from its HTML.

Right now VoucherDetailObserver reads voucherItem.getDescription() and passes it, or an empty string when it is null, to AppUtils.fromHtmlText. Nothing is done with the result, so the description never reaches the screen. The root cause is on the binding side: VoucherDetailBinding accepts the html text view in its constructor but never keeps it in a field, so the observer has no way to reach it. The binding needs a public htmlTextDesc field, assigned in the constructor next to the other views, and its comment should stop saying the html text is discarded.

With that field in place, the two branches collapse into a single setText call that runs after the null check on binding. A null description becomes an empty string, so a voucher without one shows a blank view instead of stale text or a crash. A test should check that the converted HTML description appears on the detail screen, and that a null description leaves the view empty.